The date text toggle that switches the solar and lunar lines between the "day month-name year" form and the "year/month/day" form still reads the day info through its old field names, `shamsi` and `ghamari`, and still uses the old lunar month-name table. The day info and the shared calendar month names now use `persian` and `lunar` naming. This listener needs to follow that naming so it builds against them again and shows the same dates as before.

In `DateTextToggleListener.onClick`, the solar branch reads `dayInfo.shamsi.day`, `.month` and `.year`. It shows either the day, the month name from `CalendarNames.persianMonthNames[month - 1]` and the year, or the slash-separated numeric form. The lunar branch does the same with `dayInfo.ghamari` and `CalendarNames.ghamariMonthNames`. Which form it sets depends on whether the current text of `ghamariDate2Text` (and probably its solar counterpart) contains "/". The calendar names now live in `CalendarNames` under `de`, which has `persianMonthNames` and `lunarMonthNames` but no `ghamariMonthNames`. The day info fields are probably being renamed to `persian` and `lunar` as well, so the current references no longer compile.

I'll rename the accesses in place to `dayInfo.persian` and `dayInfo.lunar`, and switch to `lunarMonthNames`. I'm not adding compatibility aliases because the other callers are moving to the same names. The formatting, the `- 1` index for 1-based months and the "/" check stay the same. Out-of-range months would still throw exactly as before. I still need to confirm that the `DayInfo` class this file imports actually exposes `persian` and `lunar`. A test should tap each text twice and check that the named form and the numeric form alternate, with the first and twelfth month names both correct.